The USB searcher for SPRT printers still builds its printer records with the old parameter names. Records are currently built with `connected` and `connectWay`, and in one branch with `printerBrand` and no printer type at all. The printer entity now uses a single set of field names, and the other searchers are being brought into line with it. The SPRT USB searcher has to produce the same kind of record: label printers and 58 mm fallbacks, disconnected, USB interface. Until then it does not line up with the shared constructor and the rest of the search code.

Today the SPRT USB searcher creates printer records in a few places. One is a fixed label printer with W40_30 width. Another takes its type from the product ID, which per the comment stays null unless the ID is 22304. A third, in the list scan, is a label printer. The last is a 58 mm fallback. Each of these passes the leading fields by position and then `connected` and `connectWay` by name, and the fallback also names `printerBrand`. Those names no longer match the constructor that the other searchers (RD, GB, HY, HS, SPRT network) are moving to. That constructor uses `typeCode`, `brandName`, `stallId`, `statusCode` and `interface_Type`.

The fix is to rename the named arguments rather than rework how the records are built. The positional arguments (device id, empty string, product name, type, brand, paper width) already line up with the new order, so I keep them as they are. `stallId` has to be passed explicitly as null, probably because it has no default. In the 58 mm fallback the type argument was skipped before; now I pass `typeCode = null` so the named arguments after it still resolve. That keeps the null type that branch already had. Status stays DISCONNECT and the interface stays USB everywhere.

I don't know whether `stallId` or `typeCode` have defaults, and I still need to check that. A test should check that each branch produces a record with the expected brand SPRT, paper width, type (null in the fallback case), DISCONNECT status and USB interface value.